The map popup's tap handler looks up its title view by a raw integer resource ID. This is fragile and unreadable, and it breaks silently if resources are regenerated. It should reference the popup title through the generated R constant, consistent with the rest of the UI code.

When an overlay item is tapped, MapItemOverlay moves the popup view to the item's GeoPoint and makes it visible. It then fetches the title TextView with findViewById(2131362008) and sets the item's mapItem.title. That literal ties the code to one specific build of the generated R class. If the resource table shifts, the lookup can return null or the wrong view, and the failure only appears at runtime. I'll replace it with R.id.map_popup_title, which probably lives in the popup layout that MapInitRunnable inflates.

The other classes get the same treatment for their layouts, drawables, strings and colors, so this is one piece of a consistent sweep, not a local fix. Behavior should not change. I still need to confirm that the map popup layout really declares an id named map_popup_title. A useful test taps an item and checks that the popup shows that item's title.